The artist detail screen can crash or leak in several situations. It crashes when a playable item is tapped before the media controller is available, and when lyrics are opened for a song with no lyrics data. When the screen is destroyed it can leave a scheduled callback and a media browser connection behind. The screen should handle all of these without crashing and release everything it holds when it closes.

In onMediaItemSelected I call MediaControllerCompat.getMediaController(this@ArtistDetailActivity).transportControls directly. getMediaController returns null until the browser has connected and a controller has been set, so a tap in that window throws. I'd rather bail out with an elvis return than guard the whole block. That way we also skip starting PlaybackMusicActivity, since nothing would actually be playing. In the lyrics popup, Html.fromHtml(data?.lyrics_music) gets null whenever data or lyrics_music is missing. Passing an empty string instead just shows blank lyrics.

onDestroy currently does two risky things. First, it never removes the handler's pending runnable, which can fire after the activity is gone. I remove it with handler?.removeCallbacks(runnable) right after super.onDestroy(). Second, it unsubscribes with mCurrentMetadata's description.mediaId!!, which can be null and isn't necessarily the ID we subscribed under. It also calls disconnect only while connected, so a connection still in progress is never cancelled. I switch to unsubscribing it.root while connected, on the assumption that root is what we subscribed to. I still need to check the subscribe call to confirm that. disconnect() then runs unconditionally, and it also cancels a pending connection. Tests should cover three cases: tapping an item before the controller exists, opening lyrics with null data, and destroying the activity mid-connection. None of them should crash or leave the runnable firing.